The product-list repository interface carries a numbered, meaningless name, ProductRepository4, and the data source behind its implementation is just as opaque. Anyone reading a use case or one of its Dagger factories can't tell from the type what the repository covers: paging through product lists by category, keyword, collection and filters, plus add-on options. I want the interface to have a descriptive name that says it is the product-list repository, used consistently by every consumer and generated factory. Nothing else should change: behaviour and dependency wiring stay exactly as they are. Clear names matter here because several similar repositories sit side by side.

Right now the interface ProductRepository4 is implemented by ProductRepositoryImpl, which wraps a ProductListDataSource3. Several classes take it as a constructor dependency: GetProductList, SearchProductsUseCase, AdditionalProductsUseCase and SubCategoryForProductTypeUseCase. Each of these has a hand-written Dagger-style Factory that holds a Provider<ProductRepository4> and passes provider.get() into the constructor. In GetProductListFactory the field is productRepositoryProvider. It appears in the constructor, create and provideInstance, and provideInstance passes the five providers in the order of GetProductList's constructor.

The problem is only naming. The interface's doc comment already says it gives products by page and sort option, filtered by category, keyword, collection and so on. So ProductListRepository describes it directly. I'm renaming the type rather than adding a new interface beside it or a typealias. Keeping two names for one contract would bring back the confusion I'm trying to remove. The implementation's data source gets a clearer name too, ProductListDataSourceFromRemote. That type is defined somewhere I still need to check, and it has to be renamed there as well.

The rename reaches every Provider<...> generic in the factories and every constructor parameter in the use cases. In GetProductListFactory that means the field type and the parameter types of the constructor, create and provideInstance. I'm keeping the parameter order and the field names as they are. The comment on provideInstance warns that providers are read in GetProductList's constructor order, which differs from the field declaration order, so reordering would silently swap dependencies. TripleProvider has the same hazard: its arguments must stay data source, Analytics, repository. I'm also keeping the name ProductRepositoryImpl for now, since its header comment still calls it the ProductRepository implementation. Any remaining references to the old names in modules, tests or bindings probably need updating too, and I still have to look for them.

A test should pin down that each factory still builds its use case from the providers it is given. For GetProductListFactory, calling provideInstance with stub providers should yield a GetProductList whose repository is the instance from the first provider. Beyond that, a successful compile across all modules is the real check.